Field staff cannot reach the centre meeting work from the dashboard. Today it only offers upload and the GPS tracker. It should also open the centre meeting list and the next-day centre meeting list, so a meeting can be run starting from login.

Right now the dashboard wires click handlers only to the upload and gps_tracker views. It sends clicks to onClick, where gps_tracker starts an activity. The centre meeting screens are fragments, and selecting a centre there already replaces R.id.container and adds to the back stack. So I want the new entries to go through open, the fragment path, rather than startActivity. Open is probably the same helper the upload case uses. Using it keeps the screens in the main container, where the centre meeting test looks for the shown fragment and its list.

The loop calls findViewById(id).setOnClickListener for every id in the array. The dashboard layout therefore must define both centre_meeting and centre_meeting_next_day, or creating the view throws. CentreMeeting lives in the CenterMeeting package and needs an import. CentreMeetingNextDay is used without one, so I should check that it exists in Dashboard's own package and has a newInstance factory. A test should start logged in, tap the centre meeting button, and see a fragment in the container whose list holds the centres, so that tapping a centre leads on to start the meeting.